The password recovery email screen no longer builds against the current shared UI and presentation libraries. Snackbar types now come from a different package. The UI state type is the newer one. Presenters are looked up differently. Text fields expose the editor-done action and the editable flag as properties instead of setter methods. The recovery presenter lives in the account recovery package, and the view's error callback has been renamed. The screen needs to compile again and behave as before. Users must still be able to enter an email, submit it, see loading, and get an error snackbar.

Right now the fragment gets its presenter in onAttach through basePresenter() and casts it to PasswordRecoveryEmailPresenter. It wires the keyboard done key with emailField.setEditorDoneAction and toggles the field with setEditable in showLoadingState and hideLoadingState. It overrides showError to post a snackbar. All of that targets APIs that have since moved. The sibling fragments (the password fragment, add payment method, document state) are being moved to findPresenter(), and the password fragment also to editorDoneAction = {...} and to editable = ..., so this screen has to follow the same pattern or it won't compile.

I'll keep the fragment's code largely as it is and handle the renamed types with import aliases. The recovery presenter now lives in app.account.recovery and gets aliased to PasswordRecoveryEmailPresenter. UiState2 is aliased to UiState, so the state handling below doesn't need rewriting. SnackbarHost and SnackbarType now come from app.snackbar. SnackbarMessage stays in app.ui.snackbar, so that import doesn't change. Renaming every usage would spread the change further than needed. The ClassCastException comment in onAttach is still accurate after the switch to findPresenter(). The error override becomes showUnknownError, because the view contract probably renamed it and the old override would no longer match anything.

I still need to check how this fragment's state handling maps onto UiState2's cases. The password fragment now switches on ShortLivedState and LongLivedState, and the aliased name may hide a mismatch here. A test should check that pressing continue or the done key calls onContinueClicked. It should check that loading locks the field and the button, that leaving loading unlocks them, and that showUnknownError still shows a snackbar on the root view.